In the order message screen, a failed load-more request currently shows the empty "no data" view over an existing list and never ends the load-more spinner. A refresh also appends results to the old list. Load-more errors should leave the list intact and allow retrying the same page, and a refresh should replace the list's contents.

Today the `onError` callback treats every failure alike. It makes `rlNoData` visible and calls `crlRefresh.refreshComplete()`, even when the request was for a later page. So a network error while paging hides a list that still has items behind the empty view. The load-more state is probably never closed, and `page` stays advanced, so the next attempt skips a page. I branch on `page == 1`. The first page keeps the current empty-view and refresh-complete behaviour. Later pages decrement `OrderMessageActivity.this.page` and call `crlRefresh.loadMoreComplete()`. I could reset `page` to 1 instead, but that would lose the scroll position the user has built up.

Separately, the success path for a non-empty list does `orderMessages.addAll(list)` without clearing. Repeated refreshes therefore pile duplicates into `orderMessages`, while `adapter.setData(list)` shows only the new list. Clearing `orderMessages` first keeps the two consistent. I should still check how later pages are appended, because this branch may also run for page > 1. Tests should cover three cases: a page-2 failure leaves the list visible and `page` unchanged, a page-1 failure shows the empty view, and two refreshes leave no duplicates in `orderMessages`.